On the meters screen, a pulse counter's row does not update when the counter reports a new reading while the screen is open. It keeps showing the old value. The row should refresh immediately with the new value and the impulse count, like other meters do.

In DeviceBehavior, the kind check that groups the warm-meter kinds (pressure, volume, mass, water energy, time, consumption, complex) also includes KIND_PULSE_METER. A pulse counter is probably treated as a warm meter wherever that check is used. Its report on input "in1", which carries currentValue and currentCount, then likely goes through handling that doesn't fit a pulse counter, so the row never changes. I could add a pulse special case inside the warm-meter path. But a pulse counter isn't a warm meter, and that would leave a wrong classification in place. Taking KIND_PULSE_METER out of the check is more direct.

I still need to check every caller of that predicate. Pulse meters may rely on it for something else, such as icons or grouping, and that behaviour must keep working after they stop matching. The test opens the meters screen as user1 and confirms the row shows "15.200". It then reports currentValue 15.3 and currentCount 1530 for device c3, channel "1", input "in1". It waits for "1530 imp" to appear and then expects "15.300", all without leaving the screen.